The search module's Koin wiring no longer compiles. The search use cases have renamed constructor parameters: the repository is now `repository`, and the by-term dependency is `searchInCategoryByTerm`. The module still passes the old names. It needs updating so the SDK builds and dependency injection keeps working.

Right now `searchModule` builds `SearchByTerm` and `SearchSuggested` with a named argument `repo = get<SearchRepository>()`. It builds `SearchEventsByTerm`, `SearchArtistsByTerm` and `SearchVenuesByTerm` with `searchByTerm = get<SearchByTerm>()`. Those constructors now take `repository` and `searchInCategoryByTerm`, so Kotlin rejects the old names at compile time. The fix is to rename the arguments at each call site. The resolved types stay the same: `SearchRepository` and `SearchByTerm`.

I could drop the names and pass the arguments by position, but named arguments keep the wiring readable and catch the next rename at compile time. `SearchRepository` is also moving from internal to public. I should probably check that any public use-case constructor that exposes it still compiles. Other modules that construct these classes probably need the same renames. A Koin `checkModules` test, or a test that resolves each of the five factories, would pin this down.